The adapters and filters in the hollow stock yard screen use local names copied from unrelated code, such as "apps" for the constructor list and "appointment" for a filtered copy. These names suggest a domain the screen has nothing to do with and mislead readers. They should describe what the values hold, which is list rows, and should match the naming the sibling screens now use.

In this class, MyAppAdepter's constructor takes a List<HollowListView1> named apps. It stores that list by reference in DESIGNING and copies it into arraylist. In the filter, each barcode match is rebuilt as a new HollowListView1 held in a variable called appointment, then added to filterList. Neither name fits. Both values are rows of the stock yard list. I'll rename the parameter to rows and the filter local to row. Those are the terms the sibling screens use, such as QCHollowMarking, QCCasting, HollowMaintenance and SteelPreFixing, so this file should follow them.

This is a rename only. Every use of each name is changed, and the constructor is private, so nothing outside the class depends on the parameter name. The comment beside the copy says the getter arguments go in the order the query rows were built, and that order does not change. Nothing new needs testing. I'll check that the class compiles and that filtering by barcode still returns the same rows in the same column order.